Kotlin lint flags two spots in the limited-time purchase activity. A local variable, viewStatusHeight, shadows the binding property it copies. A temporary string is built only to be returned on the next line. Both are noise and should go. Behaviour must stay the same.

In ActivityLimitedTimePurchase, inside the binding setup block, the code declares a local val viewStatusHeight assigned from the property of the same name. It then calls setPadding on it with the status bar height from StatusBarCommon.findStatusBarHeight. The local adds nothing and hides the outer name, so the IDE warns about it. I drop the local and call setPadding on the property directly. The same view still receives the same padding.

The time-formatting helper works out hour, minute and second and stores the result in strtime. It returns strtime on the very next line, so I return the expression directly. The output format, hours then 时, minutes then 分, seconds then 秒, is unchanged. Neither edit changes control flow or edge cases.

Other screens are getting similar redundancy cleanups alongside this one. Nothing else depends on these locals. A test could check that the formatter gives the same string as before for values above and below an hour, but a build with no new warnings is probably enough.